Changing the calendar's locale, for example to German, renames the months but can throw the shown month back to January, and constructing a MonthSelector can stumble on a null locale. The month should survive a locale change, with the month names given in the new language.

The month-name refresh clears the combo box when it already holds 12 items, then adds the new names and selects the stored month. The MonthSelector is registered as the combo's ItemListener while this happens. When the first new item goes into the emptied combo, the combo selects it. That selection event reaches itemStateChanged, which probably takes January as the new month before setSelectedIndex(month) runs. So I detach the listener for the whole rebuild and reattach it once the old index is selected again. That seems simpler than guarding inside itemStateChanged with a flag.

The second problem is in the constructor. JSpinner's constructor calls getLocale() before our locale field is assigned, so getLocale returns null. I make it fall back to super.getLocale() in that case. A test should set May 20, switch to Locale.GERMAN, and check three things: "Mai" is selected, the first item is "Januar", and the calendar still shows May 20.